The screen for choosing a canned program category has several fragile spots. When the user's details or first gateway cannot be read, the screen stops setting itself up, so the category lists have no content and do not respond. In dual-pane layout, drilling into a deeper level can leave the second-level pane hidden. Following a saved path whose next level has no data can crash. The "no programs yet" popup can outlive the screen when it is paused. Cancelling that popup leaves the wait indicator spinning. The screen should stay usable in all of these cases.

In onStart the help button block reads the first gateway inside a try, and the catch simply returns. That return ends onStart entirely, so every adapter and listener wired up further down is skipped whenever user details are missing or the gateway list is empty. The existing comment says as much. I want the failure to affect only the help button. So the catch sets g to null, and the visibility check also requires g to be non-null. When g is null the button keeps whatever visibility it already had. I still need to look at the layout default to confirm it starts hidden, which is what the comment promises. Skipping the button work instead of bailing out keeps the rest of setup running, and it avoids needing a fake Gateway object.

When moving into level 3, the dual branch makes level3LinearLayout and arrow2 visible but never touches level2LinearLayout. If that pane was hidden earlier, the dual view shows level 3 with no parent pane beside it, so level 2 should be made visible alongside the other two. Further down, the code checks only that parentAdapter.hashMapData is non-null before using it for nextLevel2. A path segment that has no entry in the map would then pass a null onward. The condition should also require that the map actually holds nextLevel2. When it doesn't, the code falls through exactly as it already does when the map itself is null.

The builder dialog from noProgramsYetPopUp is never dismissed when the fragment pauses. A showing dialog tied to a paused fragment is a window-leak risk. An onPause that dismisses the dialog when it is non-null and showing fixes that. Its onCancel handler swaps in HomeFragment but never clears the wait indicator, so it should call showWait(false) first. I should check how showWait behaves if it is called while nothing is waiting.

For tests, I want to pin down several cases. With a gateway lookup that throws, the lists must still get adapters and listeners. With no solution-center support or no gateway, the help button must not be shown. In dual mode, level 2 must be visible after going to level 3. A missing nextLevel2 key must not crash. Pausing with the popup open must dismiss it, and cancelling it must clear the wait state.